When an assessor sends a trainee's manual assessment back for another attempt, the trainee cannot actually retake it. For example, Ben's Manual Handling is returned with remarks. When Ben then taps it in his toolkit, the app opens his previous result summary instead of starting the assessment again at its first section. He should get the player, be able to answer and submit again, and his new submission should reach the server as Pending. It should then appear on his assessor's to-do list ready for review, so the send-back loop actually closes.

The existing test for "another attempt" follows only the assessor's side. Alice opens the review, requests amendments, types feedback, confirms another attempt, and the list and e-mail are checked. Nothing follows the trainee afterwards, so a retake that lands on the old result summary goes unnoticed. I want a test that carries the story through: Ben logs in, opens the toolkit, taps Manual Handling, and must land in the player at its first section.

The likely cause is global state left behind in ISProgrammeRepository. `Constants.loadResultSummary` is set by Ut.showResponses. Only the callbacks that open the summary themselves read and clear it, which are probably ToolKitsUpdatedActivity and HomeScreenHelperActivity. Other callers leave it set, so the next programme start from the toolkit becomes a result summary. I'll clear it in the repository right after `onProgrammeListFetched` is delivered. By then the callback has had its chance to read it. I prefer this to having every caller remember to reset the flag, because any one that forgets brings the bug back. Putting it in one place after delivery avoids that.

On the test side, the send-back steps in the existing test are the same ones the new test needs. I'll pull them into a `sendBack(activity, remarks)` helper and have the existing test call it with its same feedback text. The new test needs a second login without restarting the stub server, because the stored send-back must survive. So I'll split `openList` into a server start plus `listOf(user, password)`, which only logs in and opens the list against the server's data as they are. Between users the test calls `Ut.resetAllLoginDetail`, as Log out does.

To drive the toolkit I need a way to find the programme row. The toolkit title and the programme title are both "Manual Handling", so matching on text alone would hit the toolkit entry again. I'll add `programmeTitled`, which walks the view tree for a shown `textViewSelectTitle` with that text. I'll also add `firstEditText` to find the first visible answer field in the player's question list. The started intent must not carry `isResultSummary` true. That check pins the bug directly.

Next the test answers the questions. It fills the text, scrolls to the last item, ticks "Checked the load and the route", idles the main looper two seconds to get past the double-click guard, and presses next. It then waits for the result activity to start. It reads `trainingResults` from the stub server and picks the entry for user 1002 and content 7002. It asserts that ResultStatus is Pending and that ResponseID is not 9101, so this is a new attempt and not the old response reused. One edge: if no stored entry matches, the lookup stays null. The test would then fail on a null dereference rather than with a clear message, which is acceptable but worth knowing.

Finally Ben logs out, and Alice's list is read again through `listOf`. The first item must be Ben Hughes with the review-and-assess button text. `StubServer.unanswered()` must be empty, so that every request the flow made had a stubbed answer. Other files will likely need stub data for the retake submission and the toolkit listing. I still need to check those fixtures exist before relying on the run.